The device registration flow can be entered from the add page of the home devices pager, but no test covers backing out of it. Job 18 says that pressing back during a device registration ends it and leaves the house and its existing device in place. I want a test that registers a house with one device, opens registration from the add tile, presses back, and checks three things: the activity finishes cancelled, home shows the same single device plus the add page without reopening registration, and the server still has one house with one device.

The test class already drives home through `MainActivity`. It waits on the `fragment_room_view_pager` ViewPager, swipes to the add page, clicks the add tile, and opens the next activity with `open`. The existing device-registration test waits for the pager inline in two places. The first wait captures the pager once, before waiting. Its lambda checks a `final` local that was looked up a single time, so if the view wasn't there yet it never picks it up later. The second wait looks the pager up again and requires it to differ from the earlier instance, with a count of 3. The new Job 18 test needs the same pattern twice: once before registration with one device, and once after backing out.

I don't want a third copy of that logic, so I'm pulling it into a small helper, `devicesPager(main, before, count)`. Inside the wait condition it re-finds the pager each time. It requires the adapter count to be `count + 1`, for the devices plus the add page. It optionally requires a different instance than `before`, and it returns the one it found. I hold the result in a one-element array because the lambda can't assign to a local. The existing test then becomes `devicesPager(main, null, 1)` up front and `devicesPager(main, devicesPager, 2)` after the result. That keeps its intent of two devices plus the add page, which is the old count of 3, and it also fixes the stale-lookup weakness of the first wait.

For the new test, I set up the house and device through the HTTP API with `device/register`, log in, build `MainActivity`, move to page 1, click the add tile, and open `DeviceRegistrationActivity`. Calling `onBackPressed` should leave `RESULT_CANCELED` as the result code. After `returnTo(main, registration)`, home should show a pager again with one device.

Requiring a new pager instance after returning is my assumption that home rebuilds its fragment on return, the same way the existing test expects after `RESULT_OK`. That needs a check against how `MainActivity` handles a cancelled result. If it doesn't refresh, the wait will time out, and I'll learn something about the behaviour.

The subtle edge case is that a cancelled registration must not bounce the user straight back into registration. A one-house, one-device setup could plausibly trigger that if home auto-starts registration. So I drain `getNextStartedActivity` on main and assert that none of the started intents targets `DeviceRegistrationActivity`. Finally I assert against the server that there is still one house and one device. That pins the "keeps the house" part: backing out must not delete or roll back anything that existed before. No production code changes here; this is purely test coverage plus the helper.